The settings screen, like the rest of the app, reaches the event bus through a `BusProvider` whose accessor differs from screen to screen. Other code even posts through a separate `EventBus.getInstance()`. A poster and a subscriber can end up on different bus instances, so events may be lost quietly.

I want every screen, fragment and poster to use the same shared bus. The settings screen must keep reacting to its row events exactly as it does now: entries 0 to 9 open the same screens and dialogs, and events are received only while the screen is started.

Today `SettingActivity` registers with `BusProvider.instance()` in `onStart` and unregisters in `onStop`. Its handler calls `event.consume()`, then branches on `event.getType()` from 0 to 9:
- 0, 1 and 3 open `ChangeUserPassesActivity` with different `USER_PASS_STATE` values.
- 2 opens `EditMyServicesActivity`.
- 4 and 5 call `requestAccountList` with 2 and 1.
- 6 and 7 open the account and card editors.
- 8 handles fingerprint.
- 9 handles the notification dialog.

Other screens reach the bus through several different calls:
- `BusProvider.getBus().c(...)`
- `getDefault()`
- `getInstance()`
- `get()`
- `EventPoster`, which posts `AccountNickname` through a project-level `EventBus.getInstance()`.

Nothing guarantees these all return one instance. That could make some events never arrive.

I could unify `BusProvider` behind a single accessor. However, its methods are inconsistent, and some have unclear names like `c` and `e`. Calling greenrobot's `EventBus.getDefault()` directly everywhere is simpler, and it gives one process-wide default bus with no extra layer to maintain. So here I swap the import and make register and unregister go through `EventBus.getDefault()`. The same swap happens in the other activities and fragments, and in `EventPoster`'s post.

The handler now reads the row position as `event.index` instead of `getType()`. I need to check that `SettingEvent` actually exposes `index`, and that whoever posts it fills in the same 0–9 position. I also need to confirm three things about the handler:
- its `@Subscribe` annotation comes from `org.greenrobot.eventbus`;
- it is public, or greenrobot won't find it;
- it still takes `SettingEvent`.

The comments about types 4/5, 8 and 9 stay as they are. `consume()` is still called first.

On lifecycle, greenrobot throws if an object is registered twice. The `onStart`/`onStop` pairing here keeps registration single, and events posted while the screen is stopped still won't reach it. Elsewhere, a fragment unregisters before starting `SettingActivity` and again in `onDestroy`. As far as I know, greenrobot only logs when asked to unregister an object that isn't registered, but that is worth confirming. Registering a class that has no subscriber methods also fails in greenrobot, so every registering class needs at least one `@Subscribe` method. The remaining `BusProvider` usages, and `BusProvider` itself, still need a look so nothing keeps posting on the old path.

A test should post a `SettingEvent` for each index from 0 to 9 while the activity is started, and check the right intent or request. For example, index 4 should call `requestAccountList(2)`, and index 3 should send `USER_PASS_STATE` "2". It should also check that an event posted after `onStop` triggers nothing, and that an `AccountNickname` posted through `EventPoster` reaches its subscriber.